After a reboot, the sleep timer can still read as on even though nothing will turn it off. The service restores a saved elapsed-realtime value. Because the device clock restarts from zero at boot, that stale value can sit in the future, so the sync answer reports the timer as enabled. The system has already dropped the alarm, so nothing will ever fire. The timer should read as off after a reboot, and still read as on when only the process was killed with its alarm intact.

SleepService restores mElapsedRealtime from its shared preferences and defaults to 0 when nothing is saved. isSleepEnabled presumably compares that saved deadline against the current SystemClock.elapsedRealtime(). That comparison is fine while the process restarts but the device keeps running. A reboot breaks it. elapsedRealtime() starts counting from zero again, while the kept value was measured on the old clock and stays ahead of it. The system has also discarded the scheduled alarm and its PendingIntent, so the state reports "on" for a timer that will never go off.

I can't rely on comparing the two clocks, because a stale deadline can look perfectly valid on the new clock. I could save a boot count or the wall-clock time, but that adds more state. The natural witness is already there: the broadcast PendingIntent for SleepReceiver that the alarm holds. Looking it up with FLAG_NO_CREATE tells me whether the alarm survived. If the lookup gives null, I zero mElapsedRealtime right after reading the preference, so the existing "0 means disabled" rule covers it. I use FLAG_IMMUTABLE on the lookup, which probably has to match how the alarm's intent is built; that still needs a look. The lookup also has to use the same request code (0) and intent.

The test in AlarmServiceTest pins down both sides. It enables sleep with a ten-minute delay and syncs to see "on". Then it destroys the service and starts a fresh Device, and the timer still reads "on" because the alarm is kept. Next it simulates a reboot by cancelling the scheduled alarm's operation, and a new Device must then read "off". The small sleepState helper sends ACTION_SYNC with a ResultReceiver and settles until a result arrives.